Off the werk tab, the header sits over the screen's scrolling list, and a tap on a header text, such as the money figure, falls through to whatever row lies under it. A row can open by accident. Taps that land on the header's background should stop there. The header's own cards should still respond to taps.

The header's fill-width modifier picks between two cases. On the selected (werk) tab it is the plain modifier. Off that tab it is the modifier with a background in ChemColors.screenBackground and a rectangle shape. That background was added so a list scrolled under the header does not show through its texts. But a background only paints; it does not consume pointer events, so hit testing goes on to the list underneath. A tap on "€0" in the header can therefore hit a row such as the settings entry once the tab is scrolled to its end.

The fix I want is to add a pointerInput with an empty handler, keyed on unit, on top of the background in the off-tab branch only. That makes the header a hit-test target. It claims those taps, and the cards inside it keep their own click handling. The selected-tab branch stays as it is. A test should start on Konzern, scroll the settings row under the header, click the header's "€0", advance the clock, and check that the settings text still shows, meaning nothing opened.